When I open another screen from the blocks feed and press back, the recreated feed does not start again from its first page. It resumes from whatever page was loaded last, so the top of the list is missing. A feed whose view is rebuilt should request its first page again, as a refresh does.

Right now BlocksListNavFragment stores firstPage in onCreateView by reading the "page" param of navDoc.dataSource. A refresh asks for that page again. Loading more probably rewrites that same param to the next bookmark. The fragment instance survives while its view is destroyed on navigation, so the next onCreateView reads the already-advanced page. From then on the remembered "first" page is wrong, both for the rebuilt view and for a later refresh.

I want the value captured once per fragment and never reassigned. A `val` with `by lazy` over the same lookup does this, and it keeps the null case when there is no data source or no page param. The catch is that the first access has to happen before any loadMore changes the param. I still need to check that the view setup or the initial load reads firstPage before pagination starts. A test should open the feed, navigate away and come back. It should then assert that the requested pages run first, next, then first again, and that the list shows its blocks.